On the distributor screen, filtering by a store and then switching to the other tab keeps the old storeroom filter. The new tab often shows an empty list even though it has couriers, and the picker still says "全部门店". Switching tabs should reset to all stores, so every courier shows until the user picks a store again.

In Distributor, each tab click sets `type` ("0" or "1"), updates the button styling and labels, and calls `initData()`. It leaves `id`, the storeroom filter, alone, and the comment says so on purpose. The filter chosen on one tab therefore carries into the query for the other tab. A store id that only makes sense on one tab produces an empty result there. Meanwhile `tv_all_distributor` is relabelled ("全部水站" or "全部门店"), so what the screen shows and what it queries no longer match. The simplest fix is to set `id = "0"` next to `type` in both branches before `initData()`. Remembering a filter per tab would only bring back the same confusion. The comment needs updating to match.

The existing test expects an empty list (`ll_order_null` visible) after switching to the couriers tab. It should instead expect the picker to read "全部门店" and list both couriers. Choosing the second store should then narrow the list to that store's one courier, which confirms filtering still works after the reset.